When the app is relaunched in the same process (for example, Android recreating the activity while static state survives), the smoke trail keeps the particles from the previous launch and gains another 92. The pool should hold exactly 92 particles after every launch. Tearing the game down should also release the shape renderer along with the other GPU resources.

The smoke pool `trail` is a static ArrayList that create fills with 92 fresh `SmokeParticle` objects. The field comment says it is filled once. But on Android a static can outlive the ApplicationAdapter, so a second create appends another 92 to the old ones. The list grows with each launch, and onDraw then walks stale particles as well as new ones. I want the pool rebuilt on each create, so I clear it before filling it and correct the comment to match.

I could guard with "fill only if empty". Clearing is better, because it drops particles that may hold state from the old session and keeps create idempotent. While in dispose I also hand `renderer` to `Utility.dispose` next to the sprite batch and shader. It was probably being leaked, and whether Utility.dispose tolerates null needs a look. The test should relaunch a Device after finish and check through reflection that `trail` holds exactly 92 entries.